When I edit a job that has no highlights (an empty welfare list) and open the post form, the form breaks while filling in the fields. It should instead open normally with an empty highlights field. A failed network request should also tell the user rather than fail silently.

When the post form is filled from an existing job, the welfare items are appended to stringBuffer_welfare with a trailing separator. The code then trims that separator with substring(0, length() - 1). For a job whose jobWelfareList is empty, the buffer is empty, so the end index becomes -1. That throws, and tvHighlights and everything set after it in that callback never gets set. I'll guard on the buffer length: trim the separator only when there is something in it, and otherwise set the highlights text to "". That way setJobWelfareList and the highlights assignment still run on the empty welfare ID list. Separately, one request callback's onError is empty, so failures vanish. I'll route it to ConnectFailed with the exception message, as the other handlers probably do.

The test should open a stopped job that has an empty welfare list through JobDetailsActivity's edit button. It should wait for the job name to load, which shows the form really populated, and then assert that tv_highlights is empty.